The throttling scheduler is hard to read because its names don't match what they hold. The parameter that carries a ScheduleConstraint is called `runIn` in every method. It reads like a delay value and is easy to confuse with the local `quantizedRunIn`. The throttle entry stores that same constraint in a field called `job`. Please give these consistent names that say they hold the schedule constraint. This is part of a wider naming cleanup across the job queue. Throttling, rounding, conflict detection and delegation must behave exactly as they do now.

Today every method in ThrottlingScheduler takes a ScheduleConstraint under the name `runIn`. That covers isConflicting, removeJob, tryEnqueue, request and onFinished. The nested ThrottleEntry keeps the same object in a field named `job`. Both names mislead. `runIn` suggests a duration, and it sits right next to `quantizedRunIn`, which really is a rounded delay in milliseconds. `job` suggests a Job instance, but the code only ever calls ScheduleConstraint methods on it: getNetworkStatus and getId. In isConflicting, `entry.job.getNetworkStatus()` is compared with `runIn.getNetworkStatus()`, so the two sides of one comparison look like different kinds of thing when they are the same type.

I'll rename both to `constraint`: the parameter in each method, and the ThrottleEntry field along with its constructor argument. Using one name for both means a check like the network status comparison reads symmetrically, `entry.constraint` against `constraint`. I'm leaving `quantizedRunIn` and `quantizedEndRunIn` alone. They really are rounded delay and deadline values, and once the parameter no longer shares their stem they become easier to tell apart. I considered `schedule` or `request` as names. I rejected them because `request` is already the method name and would collide awkwardly inside request itself. `constraint` matches the type and the wider cleanup, which also renames TagCancelTask's `storage` to `tagConstraint`.

This must be a pure rename. The rounding stays the same: the delay still becomes `(1 + delay / interval) * interval`, so a delay of zero still lands one full interval out. The constraint is still mutated in place before the delegate sees it. The nanosecond entry times are still computed from `now` plus the rounded values. removeJob still walks backwards and matches on getId. onFinished still removes the entry first, tells the delegate `false`, and re-requests when keepScheduled is set. None of these lines changes apart from the identifier, so I need to be careful not to touch an operator or an argument order while editing.

I also have to update the parts of isConflicting that fall between the lines I'm focused on. Its windowed and windowless branches probably read `entry.runAtNanos` and `entry.windowEndNanos`, which keep their names. If anything there references `runIn` or `entry.job`, it has to follow the rename or the class won't compile. ThrottleEntry is nested here, but I still need to search the project for any other reader of its `job` field before renaming it. The javadoc on isConflicting talks about "the new one" rather than naming the parameter, so it can stay as written.

In the same cleanup, the Params builder methods `a()` and `b()` become `requireNetwork()` and `persist()`. Every caller moves with them: AdRequestJob, PushJob, JobQueueTest and ThrottlingSchedulerTest. TagCancelTask swaps the literal `3` for JobHolder.RUN_CANCELLED and gets clearer local names. None of that interacts with the scheduler rename. It just means the test files are touched in the same pass.

Since behaviour is meant to be unchanged, the existing tests are the check. One ThrottlingSchedulerTest case adds a network-requiring persistent job through a PlatformScheduler wrapped in the throttler. It asserts that the pending JobInfo has DEFAULT_INTERVAL as its minimum latency and NETWORK_TYPE_ANY as its network type. That covers the in-place quantization and the network status passing through, so it should keep passing untouched. If a test for the conflict path doesn't exist yet, I'd like one pinned down. It would show that a second request with the same network status inside one interval is dropped before reaching the delegate, and that onFinished with keepScheduled re-enters request rather than being kept by the delegate.